The analytics event properties still read the active event through the old event holder. The rest of the app now answers "is there an active event, and which one" from the repository. These properties should come from that same source, so the eventId and participantId sent with analytics agree with everything else.

At present, EventProperty sets eventId and participantId by checking Injection.eventHolder().activeEvent against null. It then dereferences it with !! to read eid, mixPanelPID and pid. participantId prefers mixPanelPID and falls back to pid when mixPanelPID is empty, and both fields are empty strings when there is no active event. Other callers, including AnalyticsTracker, MixpanelAnalytics, LegalRequirementsManagerImpl, the lock manager and Translator, are moving to Injection.repository(). If this class keeps the holder, the reported eid/pid could disagree with the token and doNotTrack decisions made elsewhere.

I'll gate on repository().hasActiveEvent() rather than a null check, which matches how the other call sites are being written, and read repository().activeEvent, dropping the !!. The nullable handling of eid, mixPanelPID and pid stays as it is. A test should pin three cases: no active event gives empty strings, empty mixPanelPID falls back to pid, and a non-empty mixPanelPID wins.